Several screens show a stray window title bar stacked on top of their own UI. This affects the player, comments, go-live camera, share targets and the donation sheet. The donation screen should appear as sheets over the running stream. Its window should be see-through, so the player stays visible above the sheets instead of being covered by an opaque background. Each screen should show only its own bar or controls, and the share list should sit below that screen's own toolbar.

Right now these activities apparently inherit a theme that gives them a window action bar. That bar sits above their own toolbars and controls. DonationActivity also gets an ordinary opaque window, so the stream behind it is hidden. The fix probably lives in the themes or manifest entries rather than in per-activity code. Hiding the bar programmatically in each onCreate would be scattered and easy to miss. A no-action-bar theme, plus a translucent variant for the donation screen, states the intent once. I still need to check which theme each activity uses and whether ShareActivity and CommentsActivity set their own toolbar correctly once the window bar is gone.

The donation test should pin three things. The first is that getSupportActionBar() returns null. The second is that the theme's android.R.attr.windowIsTranslucent resolves to true. The third is that the decor view background's opacity is PixelFormat.TRANSPARENT, which covers a transparent background rather than just the flag. The other tests assert a null support action bar on their screens. The share test also checks that the targets container's top is not above the toolbar's bottom, so content does not slide under it.